The camera/gallery chooser dialog can crash the app. Its cancel path assumes the dialog still exists, and the button click handler assumes a listener is still attached. After the dialog has closed, a late cancel or click can hit a null. We also keep the activity context and listener alive after dismissal. Closing the dialog should release these references, and stray callbacks afterwards should do nothing instead of crashing.

The dialog is held in a static field, `CameraAlertDialog.dialog`, along with the instance fields `mContext` and `mDialogClickInterface`. `onClickCancelButton` calls `dismiss()` on the static field without checking it. `onClick` forwards to `mDialogClickInterface` without a null check. Nothing clears these fields when the dialog goes away. A static dialog that keeps pointing at a finished activity's window probably leaks that context. I need to check whether anything else assigns the static field to null. If something does, a later cancel would dereference null.

I'll attach an `OnDismissListener` that clears the static dialog, `mContext` and `mDialogClickInterface`. It only does this when the dismissed `DialogInterface` is the same object as the current static dialog. That way, dismissing an older dialog can't wipe out a newer one that has replaced it. Putting the cleanup on dismiss covers every way the dialog closes, so I don't need to repeat it in each button handler. After that, cancel has to guard against null, and `onClick` has to return early when the listener is gone.

Tests should check three things. A cancel after dismissal must not throw. A click after dismissal must be a no-op. Dismissing a stale dialog must leave a newer dialog's fields untouched.